The network relay code works but is hard to read and review. The HTTP polling loop reaches every field through a local alias of the current thread instead of using the object directly. Connections are opened with a bare numeric mode. Several casts and string wrappers do nothing. When a map message is parsed, the two 16-bit values passed to the map screen are called grid width and grid height, yet the map screen uses them as node ids for the exit and the highlighted node. I want this code cleaned up and named truthfully, with the network and map behaviour left exactly as it is.

In the HTTP branch of `run`, the loop copies `this` into a local `self` and then uses `self.hostIndex`, `self.pendingQuery`, `self.errorCount` and the rest throughout. The same method's socket branch and the other methods use `this`. The alias changes nothing, because `self` is never reassigned. Its only effect is that readers wonder whether it could point to a different thread, which matters in the check `GameCanvas.networkThread != self`. I will drop the local and write `this` everywhere. That makes it plain that the loop stops once another thread takes over as the network thread.

Several expressions add noise. `System.currentTimeMillis() % (long) GameCanvas.httpHosts.length`, and the socket version, casts an int length to long. Java already promotes it, so the cast can go while the outer `(int)` stays. `new StringBuffer(String.valueOf(proxyUrl))` wraps strings that are always built non-null just above, so `new StringBuffer(proxyUrl)` behaves the same. Every `Connector.open(..., 3, true)` passes the read/write mode as a literal. I will use `Connector.READ_WRITE`, which keeps the same value and says what it means.

In the socket connect path, the connection is cast to `OutputConnection` and `InputConnection` before opening the streams. `StreamConnection` already extends both interfaces, so `this.connection.openOutputStream()` and `openInputStream()` work directly. After that, the two imports are unused and should be removed.

The naming problem is in map message parsing. After the map name, the code reads two little-endian 16-bit values at `position + 1` and `position + 3`, calls them `gridWidth` and `gridHeight`, and hands them to `mapScreen.parseMap`. Inside `parseMap`, those parameters, currently `coordId` and `nodeId`, are compared against each node's id. A match on the first sets `exitIndex` and a match on the second sets `specialIndex`, and 0xffff means the id is absent. They are ids, not dimensions. I will call them `exitId` and `specialId` in both places, so the caller and the callee use the same words and the meaning of each value is visible where it is decoded. The `parseMap` parameter rename in MapScreen has to go in together with this, along with its two comparisons, so the names match across the call.

The main edge case is making sure nothing changes behaviour. The failover logic needs an exact reread: incrementing `hostIndex`, wrapping it at `httpHosts.length`, giving up once `errorCount >= 10`, and setting `errorCount` to 204, 11, 100, 13 or adding 12 in each path. All of it should read exactly as before, just through `this`. The `finally` block that closes the streams also goes through `this`. No field should end up shadowed by a local after the alias is gone. I will not restructure the control flow while doing this, because this loop is easy to break.

Because this is a readability change, a test should confirm that results are unchanged rather than check anything new. For map parsing, feed a map message whose two id fields match specific nodes and check that `exitIndex` and `specialIndex` land on those nodes. Set a field to 0xffff and check that no node is marked. Then check that `parseMap` still returns false on malformed data, which nulls the map screen. For the HTTP path, it is probably enough to confirm that the built URLs and the open mode match what the literal produced. The host index should still start at `currentTimeMillis` modulo the number of hosts.